The match summary's prediction section cannot score a user's vote against how the match ended in ordinary time. The result renderer needs the ordinary-time winner as a prediction choice (home, draw or away) so it can highlight a vote as correct or wrong once a winner is known.

MatchSummaryPresentationMapper builds the summary's presentation models. The new PredictionResultRenderer is meant to score the user's vote against the ordinary-time winner. That winner is a BasicMatchDefinition.OrdinaryTimeWinner, but a vote is a MatchPredictionDefinition.Choices, so the two cannot be compared directly. I want one conversion from the winner to the choice, placed next to the mapper that probably fills the prediction model. I make it a top-level extension on a nullable receiver so callers can pass the match's winner field as it is. Home, draw and away each map to their matching choice. A null winner means no result yet, so it returns null, and the renderer then shows only the vote highlight.

I use an else branch rather than listing every case, so any other winner value also means there is no prediction to score. Whether the enum has other members, and what they mean, still needs a look. The mapper has to fill the prediction model's winner field through this conversion. Tests should check each of the three mappings and that null gives null.